In the method that opens a hall map for a given pavilion code, the local variable holding the new map fragment is named `ExpositorDetail`. That name is capitalised like a class and suggests an exhibitor detail screen, which it is not. The method should read clearly, with no change in behaviour.

Right now the method logs the pavilion code and creates a `MappaPadiglioneFragment_`. It stores that fragment in `ExpositorDetail`, sets it as `listener` so stand clicks go to the newest map, and gives it the bundle. It then adds it over `R.id.realtabcontent` with back-stack name "mappaPadiglioneFragment". The variable name is misleading in two ways. It starts with a capital letter, so it reads like a type. It also points to an exhibitor detail, when the object is really a pavilion map. The method itself is called `setEspositoreDetailFragment`, which is probably where the confusion began.

I'm renaming the local to `mappaPadiglioneFragment`, which matches its type and the back-stack tag. I'm keeping the method name, since callers elsewhere probably depend on it and renaming it would need a wider check. Because this is only a local rename, behaviour stays identical: the same listener assignment, the add-not-replace transaction and the same back-stack name. A manual check that tapping a stand still opens the map, and that back still dismisses it, is enough.